The UI tests repeat the same boilerplate in several places. They click a view, wait for the next screen, let it settle, and dig a list row out of a RecyclerView with a cast. This makes the tests noisy and easy to get subtly wrong. The test helper should cover these common steps once, so each test reads as intent.

Right now HomeTest.openList and DetailsTest.openFavorites each do the same three steps: performClick on a view, call AppStart.next on the current activity, then AppStart.settle, and return the new activity. Row lookups are also duplicated. HomeTest.section, HomeTest.row and DetailsTest.favoriteRow each cast findViewById to RecyclerView and call getChildAt. Some tests also inline the nested card lookup in full, in AdsTest, in DetailsTest and in HomeTest itself.

I'll put a generic click helper in AppStart, typed with T extends Activity so callers get the right activity back without a cast. Its order is fixed: click, then next, then settle. Next to it goes a row helper that takes the activity, a list id and an index. The test files then route through these, and HomeTest gains a firstCard helper for the nested card list. AdsTest then no longer needs its RecyclerView import. Two things still need a check. First, that next still resolves the started activity. Second, that the existing tests pass unchanged, because the behaviour should be identical.